The language screen's view model no longer builds. Many of its calls use argument names that the shared components and helpers it relies on do not declare. This affects the list row and its icon, radio and text, the account update request, the locale comparison, the locale change, the analytics report, the confirm dialog and its button, and the entry data base class. The same mismatch affects the personal settings screen. The screen should compile again and behave as before: show the flags and labels, mark the current language, save the choice, report analytics, and offer the restart dialog in debug mode.

LanguageViewModel builds one row per supported locale. Each row has a flag icon, a radio button and a label. A click applies the locale, and if an account is logged in it also saves the choice through AccountRequest first. handleChangeLocale then changes the application locale. In debug mode it opens a ConfirmDialogViewModel that cannot be dismissed and whose only button posts restartMainViewEvent. Events go through analyticsResolver.reportLanguageChanged. The entry data passes the LANGUAGE start params up to BaseEntryDataObject. Every one of these calls uses named arguments, and many of the names no longer match the declared parameters, so the file does not compile.

The cause is a set of parameter names that differ from what the callee signatures now declare. ListingBasicParams expects startIcon. IconParams expects iconId and iconTint. TextParams.Basic expects style. LocaleSupported.isSameLocale takes selectedLocale and locale. changeApplicationLocale takes languageCode. reportLanguageChanged takes screenName. BaseEntryDataObject takes startParams. ConfirmDialogViewModel.EntryDataObject uses header, paragraph and firstButton, and ButtonData uses onClick. The personal settings screen builds the same dialog with header, paragraph, firstButton, secondButton and ButtonData's type and onClick. That confirms those names on the dialog side. It also confirms that BaseEntryDataObject now takes startParams.

I will rename the arguments at the call sites. I will not change the callees back, because other screens already use the new names. Where a parameter name is unclear, I will drop the name and pass the value by position. I do this for finishWithResult and navigateTo, which both take a single argument. The account request is awkward: the put call seems to name its parameter accountName, which is unclear for a language body. I will match it, but that signature still needs a look to be sure LanguageInput is the expected type there. LanguageInput itself I will build positionally from localeData.code.

The dialog needs care. Before, it passed secondaryButton = null and cancelable = false. The matching names are canBeDismissed for the second. For the first, I will pass subheader = null and leave the second button out. That relies on secondButton defaulting to null, and that default needs checking, or the dialog could gain a second button. The comment says the restart button is the only way out, so the dialog must stay non-dismissable with one button. The icon stays null.

Nothing about behaviour should change. The radio stays checked when isSameLocale matches the selected code. The flag keeps an unspecified tint, and the label keeps ParagraphM. handleChangeLocale still passes Locale(localeCode) alongside the code. The analytics category string "change_language" moves to the screenName slot. I should check that it is still meant as the category value, and that the event does not now get a different field. PersonalSettingsViewModel needs the same renames for its logout dialog, its navigation to the language screen and its own entry data. Further files likely need the same treatment.

The main test is that the module compiles. After that, a view model test can pin down several things. A row is checked only for the selected locale. A logged-in account gets the request with the chosen code before handleChangeLocale runs. In debug mode the dialog is non-dismissable, has a single restart button, and clicking it posts restartMainViewEvent. The back action still reports "back_clicked" and finishes with an ExitDataObject.